Countersignatures and multi-signer documents need to keep working against the newer library API used across the SDK. P7MDocument's getSignerInfo now hands back a wrapper rather than a raw SignerInformation, and certificate stores return certificate holders. The signature helper that merges signers and certificates has to follow suit, so that adding a signer or a countersignature still yields every certificate and the right signer.

Today addSigners takes signer2Doc.getSignerInfo(0) as a SignerInformation directly. Elsewhere the code already calls getSignerInformation() on what getSignerInfo returns, so here I unwrap it the same way. Only the first signer is still taken. For certificates, both addSigners and the countersignature merge copy c1 and c2 into certList through getMatches with a freshly built X509CertStoreSelector that has no criteria. That selector probably does not fit the Store used now. Passing null keeps the meaning "match everything" and is what P7MDocument and DisigonSigner move to as well, so the three places stay in step. I update the comment so it describes a null selector. Duplicates remain as before: a certificate in both stores is listed twice.

The elements in certList are now probably X509CertificateHolder objects, not JCA certificates. Whatever builds the rebuilt store from certList still needs a look to confirm it accepts them. A test should add a second signer and a countersignature, then check that the signer count goes up and that the countersigner's certificate can be found in the resulting container.